Every view lookup in the forgot-password screen's initViews casts the result of getView to EditText, TextView or Button by hand, as other screens and adapters do. The casts are noise and could drift out of step with the field types. The lookups should read cleanly without explicit casts, and behaviour must not change.

In ForgetPassword1.initViews, each field is assigned through a cast on getView: et_code, et_phone, et_new_password and et_sure_password to EditText, tv_submit to TextView, btn_verification_code to Button. The same pattern shows up in LoginActivity, RegisterActivity, EditData, ClassChildList, ChildrenMachineList, and the adapters that use get(convertView, id). Those are being cleaned the same way. This relies on getView in the shared base class (probably TitleActivity) being generic and inferring its return type from the assignment target. I still need to confirm that it is, because otherwise these assignments will not compile. I'm not adding a typed lookup helper for each screen. Removing the casts at the call sites keeps one lookup method.

Nothing else in initViews changes, including the TimeCount(60000, 1000) setup. The runtime check is unchanged: if an id points to a view of a different type, it still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of an explicit cast. Compiling the module is the main test. A smoke run of the screen should also confirm that all six views resolve.